In the offer-click handler of MoreOffersAndSurveysActivity, two assignments reach the activity's fields through a fully qualified outer-instance prefix, while the line right after them does not. The wanted result is consistent, shorter field access with exactly the same behaviour.

Inside the anonymous click listener, the handler stores the result of resetMyBalance() in oldMyBalance and the clicked adapter item in lastOfferObj, both through the MoreOffersAndSurveysActivity.this prefix. The very next statement assigns clickOfferMapSize without any prefix. The comment above says these values must be captured before the dialog opens, because onRestart and isChangedMyBalance compare against them later. The qualification is only noise and makes that block harder to read next to its unqualified neighbour. I still need to confirm the listener type declares no fields or methods named oldMyBalance, lastOfferObj, resetMyBalance or mAdapter; if it did, the shorter names would bind to those instead and change meaning.

I keep MoreOffersAndSurveysActivity.this where it is actually needed, as the context argument to the SuperOfferwallDialog constructor, since there a bare this would be the listener. Nothing else has to change, and the order of the captures before the dialog is created stays the same. Because behaviour is unchanged, a test only needs to check that after a click, oldMyBalance and lastOfferObj hold the balance and offer from before the dialog opened.